The base class for drawable scene elements has field names that do not say what the fields hold. The host reference is called `configName`. The x and y expressions are `upgradeEnabled` and `getLoadLimit`. Rotation and the two pivots are `downloadPath`, `debugEnabled` and `getSplashUrl`, and the owning group is `images`. The interface it shares with scene groups is named as if it were a touch listener. Anyone reading or extending the image and masked-image subclasses has to keep decoding these names. The fields and the shared interface should be renamed to match what they hold. Behaviour must not change.

Today BaseDrawView keeps its AnimationHost in a field called configName. It parses the element's attributes into PropertyValue fields whose names bear no relation to the attribute strings passed alongside them. parseBaseAttributes creates upgradeEnabled from "x" and getLoadLimit from "y". It creates downloadPath from "rotation" (falling back to "angle"), debugEnabled from "pivotX" and getSplashUrl from "pivotY". Javadoc comments like "x and y." exist only to explain the names. The group set in setParent lands in a field named images, which clashes with the local list named images in MaskedImageView.drawMasked, where the local shadows the field and this.images.getImages() has to be qualified.

The fix is a pure rename. The fields become host, x, y, rotation, pivotX, pivotY and group, so the explanatory comments can go. The attribute strings, default values and the boolean passed to each PropertyValue stay exactly as they are. The shared interface TouchListener is also misleading: SceneGroup holds a list of children typed by it and calls onPropertyChanged on them, and BaseDrawView implements getHost for it. So I am renaming it to SceneElement, which describes the role. I could keep the old fields and add accessors, but the subclasses reach into the fields directly through super.x and this.host, and keeping two names would only extend the confusion.

Every subclass and every user of these fields has to follow. ImageElement uses the position, rotation and pivot fields to translate and rotate its buffer canvas, and configName for obtainImage and manager.createBitmap. MaskedImageView reads x and y in getOffsetBounds and in its stroke-offset setup, registers itself in host.gestureHandlers, uses images in drawMasked, and checks configName in its global-layout callback and its javadoc. SceneGroup changes its imports, children list, addChild and child loops to SceneElement. Other files that implement or reference the interface, or touch these fields, probably exist too, and I will let the compiler find them.

Shadowing needs care. Renaming the field to x and y puts it beside the locals of the same name, and update's local w and h already sit beside width and height, so I must not shadow a field where the unqualified name should reach it. In update, the local g continues to alias the group, and the translation is still the group's absolute position plus x.getValue(), baseX and offsetX. In setParent, the parameter is already named group, so the assignment needs this.group. In drawMasked, the local list named images no longer collides with the field.

In setProperty, the mapping of the strings "x", "y", "width", "height", "rotation", "alpha" and "visibility" to fields must be preserved. pivotX and pivotY are still not settable there, and the change does not alter that.

Since nothing should behave differently, the tests should pin the mapping. After parsing a scene element with distinct x, y, rotation, angle-only, pivotX, pivotY, alpha and visibility attributes, each renamed field should evaluate to its own attribute. The view's translation, pivot, rotation and alpha after update should match the values from before the rename. setProperty("rotation", …) should move rotation and not a pivot, and getHost should still return the host given to the constructor.